On the info-change order screen, tapping the call button does not dial the right number: the "联系电话：" label shown in front of the phone text goes to the dialer along with the number. Also, coming back to the screen sometimes skips the base activity's resume handling. Tapping call should dial only the number, and resume should behave normally every time.

The click listener on textDDH passes textPhone's trimmed text straight to PhoneUtils.startPhone. That view probably holds the label "联系电话：" followed by the number, so the dialer gets the label text as well. I'll strip that exact prefix before trimming, which keeps the call site small. The alternative is to keep the bare number in a field when the phone text is set, but that means touching wherever textPhone is filled. If the prefix is ever absent, replace does nothing and the number still goes through unchanged.

In onResume, super.onResume() is called only after the isNoNeedFlush early return. Whenever that returns true, the base resume never runs, and Android requires super.onResume() to be called. Moving it to the top fixes that. The skip-refresh check and request(orderId) stay as they are. Tests should check that the dialer receives only the digits, and that resuming with isNoNeedFlush true neither crashes nor refetches.